If the user confirms the city picker dialog without moving either wheel, the listener gets no province or city, probably null. Confirming the untouched picker should return the province and city shown on screen, and a later province change should leave the selection consistent.

Right now, during setup, CityPicker shows the first province and its cities and calls setDefault(0) on the city wheel. It never stores anything in selectProvince or selectCity. Those fields only get values inside the select listeners. So when the dialog's click handler calls getSelectProvince and getSelectCity before any scroll, it probably hands back nulls. The dialog comment already admits this case. The fix is to seed both fields right after the defaults are applied: selectProvince becomes defaultProvince, and selectCity takes mCityPicker.getSelectedText(). That way the stored value matches whatever the wheel shows, and I avoid guessing an index myself. Once setup covers it, the dialog's comment about possible nulls no longer holds and should go.

While I'm in the province listener, there is a second issue. After mCityPicker.setData(mCityList), mTemCityIndex keeps the index from the old province's list. I reset it to -1 so that a leftover index can't be compared against the new list. I still need to check how the city listener reads that value. A test should open the picker, confirm without touching it, and expect the first province with its displayed city. A second test should change the province and check that the city matches the preselected row.